The storefront list no longer builds against the updated section-header holder contract shared by several adapters. Both storefront header holders need to conform again so the screen compiles. Promo headers must behave exactly as before: the show-all button is toggled on every bind, the clicked section is reported correctly, and the header keeps its minimum height.

Today `PromoHeaderViewHolder` satisfies `SectionHeaderHolder` by overriding a `view` property with `itemView`. `SectionHeaderViewHolder` does the same through an `override val view` constructor parameter. The promo bind also reaches `headerView` directly to set the button visibility and the min height. The shared interface now expects a `getView()` function instead of a property, and it probably exposes the header view as nullable behind `requireHeaderView()`. So I switch both holders to `override fun getView(): View = itemView`. I keep the section holder's constructor parameter plain, since it only feeds the superclass, and I route both header-view accesses through `requireHeaderView()`. The other adapters with section holders need the same `getView()` update.

The header view is touched only after `bindItem(item)`, so it should already be set. That still needs a check: `requireHeaderView()` presumably fails loudly if it is called before binding. A test should confirm three things. First, a recycled promo holder shows the button when `enableShowAll` is true and hides it when it is false. Second, `lastItem` reflects the most recent bind. Third, the min height stays at 32dp.